The packed object store that model objects load from and save to is being replaced by a new implementation. It has an XML text form that reads back exactly, and it can be carried between activities in a Bundle. The base entity's load and save still use the old store's accessors, so it no longer matches the store it is handed. Entities must keep reading and writing the same keys, defaults and privacy attributes they do today, so existing saved data still loads and what is written out stays the same.

The abstract entity's load reads the name, an optional description, the lock flag, edit and create dates, and a privacy attribute on the nme and descr elements. It uses readString, readBoolean, readLong and readAttribute. Save writes them back with the matching write* calls. The new ActionDataReader uses get*/put* for values and getAttribute/setAttribute for attributes, and TaskAction is moving over to checkTypeAndVersion, getInt, getBoolean and has in the same way. So the entity has to follow. I am renaming the calls one for one rather than adding old-named wrappers on the store. Two vocabularies for the same store would only invite drift.

Behaviour has to stay exactly as it is. A missing lk still defaults to false, and missing edate or cdate still default to System.currentTimeMillis(). The description keeps an explicit null default through getStringOrDefault, so its intent stays visible. The name uses plain getString, which the store tests show returns null for a missing key. When the privacy attribute is absent, getAttribute must still give null so the visibility stays Unset. On save, name and description are written only when non-null. The lock is written only when flag bit 2 is clear and locked is true. The dates are always written, and privacy is written only when not Unset. None of these conditions change.

Other model classes that extend or mirror this pattern probably need the same renames, and I still need to look for any remaining read*/write* callers. A test should round-trip a concrete entity through serialize(0) and the String constructor. It should check that the name, the description, a true lock and both dates read back, and that a set privacy survives on nme and descr. It should also confirm that an unlocked entity writes no lk, that saving with flag bit 2 omits the lock, and that a store with no edate or cdate loads with current-time dates rather than zero.